The ToastView instance used for error messages goes by a different misleading name in each screen: uiManager, appManager, viewManager, dialogManager. That hides what it is and makes handlers inconsistent. It should be named for what it is, the same way in every activity and handler.

The gesture-login handler reaches into its activity's uiManager field to set the error icon and show the network-failure message. That field is just the ToastView singleton from ToastView.getInstance(). Sibling activities and handlers hold the same singleton as appManager, viewManager, dialogManager, or a local appManager. None of these names say "toast", and "manager" suggests something broader. I will call it toast in every place. Wrapping it behind a BaseActivity helper would be a bigger change than a naming cleanup needs.

The handlers touch the field package-privately through activity, so each activity's declaration and its getInstance assignment must be renamed together with every handler that uses it. Any missed reference will fail to compile, which makes gaps easy to find. I should still check for other activities not covered yet. Behaviour does not change: the same icon and the same network_failure string appear on a non-200 result or when arg1 is non-zero. A test only needs to confirm that an error toast still shows in those paths.